Several rank-mod classes write classes such as NBTBase, NBTTagCompound, NBTTagString, EntityPlayer and Arrays with full package paths inside method bodies and signatures. This makes the code noisy and inconsistent. The classes should use plain imported names, with no change in behaviour or saved data.

In RankCapabilityProvider, the class declares ICapabilitySerializable<net.minecraft.nbt.NBTBase>, and both serializeNBT and deserializeNBT spell out that full path too. Both methods only delegate to RankCapability.RANK_CAP.getStorage(), calling writeNBT or readNBT with a null side. The long name adds nothing. It just clutters three signatures, and the same pattern repeats in RankCapability, RankManager, CommandCheckRank, CommandSetRank and NarutoRanks. I want one consistent style, so I'll change those files together.

I'll use ordinary single-type imports rather than a wildcard on net.minecraft.nbt, so each file states exactly what it uses. In this file, that means checking that net.minecraft.nbt.NBTBase is imported and that no other NBTBase clashes with it. The other files need the same check for their imports. Nothing should change at runtime, so the main test is a clean compile. A round trip is still worth a check: serialize a provider's rank, deserialize it into a fresh provider, and confirm the same rank comes back, with a null rank still going through the "NONE" tag.